The step capture code queries the open dialog twice, once to collect its texts and once to draw it onto the screenshot. It also repeats the text-collection logic for the activity and the dialog. The capture should look up the dialog once and use that same window for both the texts and the image, so the recorded texts and the screenshot always describe the same dialog.

Right now each step runs services, collects texts from the activity's decor view through composeRoots and viewTexts, and then calls openDialog() to do the same for the dialog's decor view, calling notTouchMode on it first. When drawing the PNG it calls openDialog() again to overlay the dialog, centred on the root. The text block is duplicated, and the two dialog lookups could return different windows, for example if the dialog closes in between. Then the screenshot would not match the texts recorded for it.

I'll resolve the dialog's decor view once into shownDialog, calling notTouchMode on it as part of that lookup. Then I'll iterate listOfNotNull(root, shownDialog) so both windows go through the same Compose-semantics and view-text walk. The AndroidView comment moves into the shared loop. The draw step reuses shownDialog. When no dialog is open the list holds only the root, so behaviour matches today. Activity texts still come before dialog texts. A check worth having is that a step with an open dialog gets texts from both windows and the PNG shows the dialog drawn over the activity.